The city list's alphabetical index misbehaves when a city's letter is lowercase. The first row of a letter group may lose its catalog header, and jumping to a section may land in the wrong place. Section grouping should not depend on letter case, in both city list adapters.

Right now getSectionForPosition returns the raw char code of the first character of getLetter(). Lowercase and uppercase letters give different codes, so 'a' becomes 97 and not 65. In getView the section from one position is passed to getPositionForSection to decide whether this row is the first of its letter. When the data holds lowercase letters, that lookup probably fails to match. The catalog header then goes missing or lands on the wrong row. getPositionForSection seems to uppercase already, given its DefaultLocale suppression, but that needs a look. Uppercasing the letter inside getSectionForPosition fixes every caller at once, which beats patching getView.

The other CityListAdapter, built on BaseAdapter<RegionLetterBean>, has the same method and needs the same change. An empty letter still throws on charAt(0), and I'm leaving that alone. A test should check that "a" and "A" give section 65, and that a mixed-case list shows exactly one header per letter.